Trace calls in the UI model classes pass bare numeric levels such as 2L, so a reader cannot tell at a glance what severity a message carries. The invalid-integer warning in the view column info parser should use a readable, shared severity name, with no change in when it is logged.

In readFrom, when an integer element's node value fails to parse, the NumberFormatException is swallowed and, if the Trace logger is loggable at 2L, a text message about an invalid integer in ViewColumnInfo is written. The 2L is a magic number. Its meaning as "warning" is only implied by the message. The same pattern repeats across sibling classes, where 2L, 4L, 128L, 256L and the larger mask values are being swapped for named levels.

I'll use the named warning level in both the isLoggable check and the text call, so the check and the emit cannot drift apart. The class extends TMGenericData, which implements ITMConstants, so the constant is probably reachable without an import. I still need to confirm it is defined there and equals 2L exactly, so filtering does not change. Nothing else in this method needs to change. A test should feed a non-numeric integer element and check that the value stays unset and the message is traced at the same level as before.